The one-argument suspend blocks in app.sync.jobs, ResetJob among them, implement the project's own OneArgFunction interface. Kotlin-side callers expect the standard Kotlin one-argument function type, so these jobs can't be passed in directly. They should present as standard Kotlin functions of one argument.

ResetJob extends SuspendBlock and implements functions.OneArgFunction. It holds a GenerateBioTokenUseCase and a ContinuationHandle, and it generates a new token without suspending. Every sibling job in app.sync.jobs has the same shape: ReadStateJob, ClearCacheJob, SaveNameJob, RefreshJob, FetchStatusJob and the rest. A suspend lambda taking one continuation argument normally implements kotlin.jvm.functions.Function1, so the custom interface gets in the way of any consumer that expects Function1. Adding an adapter at each call site would only wrap the problem.

I'll switch the import and the implements clause to Function1<Object, Object>. Erased Object types match what the continuation-style invoke takes and returns. Two things still need a look: whether the existing invoke signature satisfies Function1's invoke(Object), and whether anything else still references OneArgFunction. I'll apply the change to every job in the package together. A test should check that ResetJob is an instance of Function1 and that invoking it still generates the token and returns without suspending.